DialogPermissionSAndN fills its title and description text for the storage, notification and alarm permission steps by passing bare integer resource ids to getString. Nobody can tell which strings these are, and the ids can point at the wrong text or fail outright once resources are regenerated. The dialog should refer to its strings by name so it stays readable and keeps working after resource changes.

Today, depending on the step (DEFAULT_STATE, 1, or 2), the dialog highlights the matching tab with bg_6b97f5_radius_24 and white text, then sets fourthTextView and fifthTextView from context!!.getString with hard-coded numbers like 2131952166. Those values are build-time R constants frozen into the source. They break silently whenever the resource table changes: a new string can shift them, and the dialog then shows unrelated text or throws Resources.NotFoundException. I want each one replaced with the named R.string entry: permission_dialog_storage_title/desc, permission_dialog_notification_title/desc, permission_dialog_alarm_title/desc. I could add a comment beside each number, but that still leaves the fragile id, so a symbolic reference is the real fix. The pairing needs care, because the numbers aren't in title/desc order per step. For example, step 1 uses 2131952164 then 2131952162. I have to map each id to its actual resource name, not assume the order.

The same pattern appears in two adapters, an activity, a click listener and two observers, so I'm fixing those together. Where a file doesn't import the app's R yet, it needs that import. The branch structure, the context!! usage and the styling stay as they are. A test should open the dialog in each of the three states and check that both text views show the expected localized strings.